The coroutine that syncs in-app purchase product data no longer builds against the rest of the project. It still relies on a project-local async helper, on a dispatcher referenced through the unclear `n.a.h0` import, and on class-style fetch coroutines that the view models no longer use. It also uses a `PurchasePackage` type and DAO argument names that do not match the current `IapPurchaseDao`, `IapEntitlementDao` and `IapInfoDao` constructors. It should compile again and keep its current behaviour: app configs and products are fetched concurrently, and a fresh `IapInfoDao` is posted to `iapInfo`.

Today `SyncProductDataCoroutine.run` starts two deferred tasks on the passed scope through `runAsync(h0.c)`. Each one suspends in `suspendCancellableCoroutine` and hands the continuation to `viewModel.launchIO(FetchAppConfigsCoroutine(...))` or `FetchProductsCoroutine(...)`. Both tasks start before either is awaited, so the two fetches overlap. After that, every entitlement is mapped to an `IapEntitlementDao` holding a list of `IapPurchaseDao`s. Each title has its suffix stripped, and period and trial lengths are derived through `IapUtils.getPeriodDays`. The result is posted as an `IapInfoDao`.

The file does not line up with the code around it. What `h0.c` refers to is unclear, and the other view models I'm touching are moving to `Dispatchers.IO` and `kotlinx.coroutines` directly. `launchIO` is also being called with a lambda now, not a runnable object. `FeatureCourseViewModel` calls `launchIO { fetchRefreshUser() }`, and `FetchRefreshUser` calls `launchIO { SyncCourseFilter(viewModel)(this) }`. The product list here should be RevenueCat's `Package`, not `PurchasePackage`. The DAO constructors take `iapProductDto`, `skuDetails`, `titleWithoutAppName`, `subscriptionDays`, `freeTrialDays`, then `iapEntitlementDto` and `products`, then `entitlements`, so the current named arguments fail.

I'll import `kotlinx.coroutines.async as runAsync`. That keeps the call sites readable and unchanged in shape, and I won't have to keep the local helper alive. The dispatcher becomes `Dispatchers.IO`. I'll call the fetch logic from a lambda passed to `launchIO`, as `fetchAppConfigsCoroutine(viewModel, con)` and `fetchProductsCoroutine(viewModel, con)`. I still need to confirm that these functions exist with that signature, that they resume the continuation exactly once, and that `IapPurchaseViewModel.launchIO` accepts a suspend lambda. A missed resume would hang `run` forever, because `run` awaits the task that depends on it. I'll only change the named arguments and leave the mapping logic alone.

The behaviour to preserve is this. Both tasks start before any await. A null result from either fetch keeps the previously stored value and does not clear it. An entitlement with no matching products still yields an `IapEntitlementDao` with an empty, mutable `products` list. When there are no entitlements at all, an empty list is posted. A test should fake both fetches, with one of them delayed, and check that they overlap. It should check that a null app-configs or products result leaves the stored value untouched. It should also check the posted `IapInfoDao`: entitlement count, empty products for an unmatched entitlement, and the stripped title, for example "Gold (Monthly)" becoming "Gold".